The text-drawing code in DrawString produces compiler or IDE warnings. A local variable is assigned and never read, and char-to-int casts are redundant. Clean these up so the build output is quieter, without changing how strings are rendered.

In the drawing loops of DrawString, each character is read into `ch` with an explicit `(int)` cast from the char array. Java widens char to int on its own, so the cast is noise and drawing behaves the same without it. In the loop over `_arr`, `offset` is read from `tableOffset[ch]` after `ch -= 32`. As far as I can tell it is never used afterwards, and only `width` from `tableLength` feeds the drawing. I drop that local and keep the table itself, since other code may still use it; I should check that.

One thing to consider: if `ch` ended up out of range, reading `tableOffset[ch]` could throw inside the try. But `tableLength[ch]` is indexed with the same value right after, so it would throw at the same point. Removing the read changes no outcome. A quick check that Latin and Russian strings render identically is enough.